The layout node setup in ScamVerdictFeedbackAction reads the wrong thing from the composer before it creates the node. Where the node should get the current composition locals, it gets the recompose scope. The same mistake appears in several other screens. The node should carry the correct locals so that theme and other provided values resolve properly.

Right now the node setup in the invoke path captures the composite key hash, then assigns `composer.getRecomposeScope()` to a variable typed `CompositionLocalMap` named `scope`. After that it materializes the modifier through `ClipHolder.clipTo` and gets the `ComposeUiNode` constructor. Everything captured here is later stored on the node. A recompose scope is not a map of composition locals, so the value stored under the locals slot is the wrong kind of object. Lookups of provided values for this node would then probably fail or fall back to defaults. The right call is `getCurrentCompositionLocalMap()`, which matches the declared type and what the node setter expects.

The same slip is repeated in ErrorPageContent, ErrorScreenKt, PhoneVerifyContent, VerifyLabelRowsAction, SmartTaskDialogListener and SearchScreenComposables, so I fix all of them together and grep for any other `getRecomposeScope()` assigned to a `CompositionLocalMap`. The hash capture, modifier materialization and factory stay as they are. A test should provide a composition local above this layout and check that a child of the node reads the provided value, not the default.